OrderDetailsAnalyticsMapper's suspend-style methods, reportOrderAgain and reportOrderCheckout, declare their trailing continuation as an unclear type named f imported from kotlin.coroutines. They should use the standard kotlin.coroutines.Continuation so the interface resolves against the real Kotlin API and its implementations line up.

Both report methods in OrderDetailsAnalyticsMapper return Object and take a continuation last, which is the JVM form of a Kotlin suspend function. The parameter is typed as kotlin.coroutines.f, and the import brings in that same name. It is unclear what f is, and it is not the real kotlin.coroutines.Continuation, so Kotlin callers and implementers probably cannot match these signatures. The same problem runs through many interfaces in the project, such as the gift card use cases, PromotionRepository and BasketItemsRepository, so I am fixing it in all of them together.

Here I only change the import and the two parameter types to Continuation. I leave the parameter order, the UUID and List arguments and the two boolean flags alone, because the comment says each method follows its own order. Implementers of this mapper probably need their overrides changed too, so I still need to check them. A compile check, or a test that calls both report methods from a coroutine through this interface, should confirm that the signatures resolve.